The generated configuration accessors that take a String notation and an Action<ExternalModuleDependency> still cast the result of addDependencyTo to ExternalModuleDependency. That cast now looks redundant. Generated and expected accessor sources should call the helper directly, and their docs should describe the behaviour without referring to a cast.

Today every String-notation accessor, such as `testReleaseApiDependenciesMetadata`, `releaseApi` and `debugRuntimeOnly`, ends with `addDependencyTo(...) as ExternalModuleDependency`. Most of their KDoc comments talk about "the cast" or an "unchecked cast" that throws ClassCastException. The helper's result type is probably already typed to the expected return type, so the explicit `as` adds nothing and likely only produces "no cast needed" noise. I drop the `as ExternalModuleDependency` and keep the declared return type ExternalModuleDependency. I prefer this to keeping the cast for symmetry. I still need to confirm that the helper's signature makes each call type-check without it.

The ClassCastException for a notation that resolves to a non-external dependency probably still happens, now inside the helper. So I keep the warning in each doc comment that has one and only reword it so it no longer mentions the cast. The same edit has to land in every accessor file and in the generator's template. The files differ in formatting: public or internal, one-line or multi-line, and with or without @Suppress. Tests should check that the generated text matches the expected sources and compiles cleanly. They should also check that a non-external notation still raises ClassCastException rather than returning null.